The results screen reads database rows with the wrong labels. It treats column 1 as the position, column 2 as the athlete and column 5 as a scanner id. The actual layout is athlete in column 1, position in column 2 and a selected flag in column 5. The values still land in the right places, but the names and comments say the opposite of what is happening. Anyone changing the export or email code is likely to swap fields by mistake. The names and docs should match the real columns, and the exported file, the email text and the on-screen list should stay exactly as they are now.

Right now `getResults` reads `dataRow[1]` into a variable called `position`, `dataRow[2]` into `athlete`, and parses `dataRow[5]` as `scannerID`. It then passes them, in that order, into `new Barcode(...)` with `id` and a trailing 0. The export loop uses the same labels. It builds the file line as position, comma, athlete, comma, `dataRow[4]`, CRLF. The email line is built as athlete, position, `dataRow[4]` and the note. Everything downstream is correct only because two mislabelings cancel out. The first argument handed to `Barcode` is really the athlete, and the file line really starts with column 1, the athlete. So the labels are the bug, not the data flow.

I will rename rather than reorder. If I only swapped the indices and kept the existing expressions, I would flip the real field order in the file, the email and the `Barcode` constructor. That would be a behaviour change nobody asked for. Instead I bind `athlete` to `dataRow[1]` and `position` to `dataRow[2]`, and swap every later use of the two names. The values in each slot then stay identical: the `Barcode` still gets column 1, then column 2. The file line is still column 1, comma, column 2, comma, column 4, CRLF. The email still lists column 2 before column 1. I also rename `scannerID` to `selected`, because column 5 holds the selected flag that feeds the fourth `Barcode` argument. In the doc comment, the trailing 0 is the edit-mode state rather than "unselected". The comment should say the column order is 0 id, 1 athlete, 2 position, 3 note, 5 selected, and that no row starts in edit mode.

The conditions need care. The "-" substitution for empty strings is per field, so changing the order of the two checks is harmless. The file guard is an OR of the two hyphen tests, which is symmetric. The email "No Action" test is the note being "-" AND two implications. Those two implications together mean "both present or both missing". Swapping which name appears in each still gives the same truth table after the rename. The example in the comment becomes "A1234,P0012," so it reads in the real order.

I should check the parameter names of the `Barcode` constructor and the adapter getters. If they still call the first field "position", they need the same correction in a separate pass. Any other code reading these columns by index probably needs a look too. Columns 0 and 5 still have to be numeric text, or `Integer.parseInt` throws. Nothing about that changes.

A test should build a small set of rows and check a few things. The `barcodeList` entries should get column 1 as the first constructor argument and column 2 as the second. The file line should be column 1, column 2 and column 4 with CRLF. A row missing either field should produce an empty file line. The email should skip a row with both fields present and note "-". It should also skip a row with both missing and note "-". It should list a row with only one missing field, or with a real note, in the same order as before. Comparing the export output before and after the rename should give byte-identical results.